The proposal sample-sheet listing returns wrong results in several cases. Sample assignments that have been deleted still count: they show up as linked samples, and their plannings are missing from the "without samples" list. Filtering by category produces broken SQL when the first category entry is empty, or when every entry is empty. A date range also leaves out anything scheduled later than midnight on the end date. The listing should ignore deleted sample assignments, accept any mix of empty and filled categories, and include the whole end day.

I see five problems in the DAO. The query for plannings with samples joins SAMPLE_PLANNING on SMPL_PL_NO = PL_NO and filters out deleted sample sheets with SMPS_EFFACE is null, but it never checks SMPL_EFFACE. So a sample link that was soft-deleted still pairs a planning with its sheet. The query for plannings without samples does an outer join on SMPL_PL_NO(+) = PL_NO and then states "SMPL_PL_NO is null" twice. The second copy does nothing. A planning whose only links are deleted still matches an outer-joined row, so it drops out of this list. I want the first copy to become SMPL_EFFACE(+) is null. That keeps the deleted-row filter inside the outer join, in Oracle's (+) syntax, so deleted links never join, and the remaining SMPL_PL_NO is null check picks those plannings up. Putting SMPL_EFFACE is null without (+) in the WHERE clause would be wrong, because it would turn the outer join back into an inner join.

The category loop sets found = true first and only then decides on the separator by checking i > 0. If categories[0] is empty and categories[1] is not, the first real condition gets a leading " or ", and the SQL is invalid. I'll choose the separator from found itself, checked before it is set, so " or " appears only between real conditions. The loop's comment says empty entries add no condition, and this keeps that true.

The other category case is an array where every entry is empty. The found branch closes both clauses with ")", so an opening parenthesis is probably appended before the loop. When nothing is found, nothing closes it. Appending " 1 = 1 )" to whereClause and whereClause2 gives a neutral, balanced group and leaves the paren logic alone. One thing still needs a look: isFirst stays unchanged in that branch, and the conditions that follow may depend on it to add their "and".

For dates, both bounds currently go through removeTimeFromDate, so the BETWEEN ends at midnight at the start of endDate. Anything later that day is lost. The start bound stays at midnight of startDate. For the end bound I'll take midnight of endDate, add one day with Calendar.DAY_OF_MONTH, and subtract one millisecond. Adding a whole day through Calendar, rather than adding a fixed 86,400,000 ms, handles month and year rollover and days that are longer or shorter because of DST. Subtracting one millisecond keeps BETWEEN inclusive without reaching the next day. This needs the java.util.Calendar import.

Tests should cover these cases. A planning whose only sample link has SMPL_EFFACE set appears in the without-samples result and not in the with-samples result. A live link appears only in the with-samples result. Categories such as ["", "A"], ["A", "", "B"] and ["", ""] each produce valid SQL with the expected matches. An entry at mid-afternoon on endDate is included, one at 00:00 the next day is not, and an endDate on the last day of a month works correctly.